The LocationTitle view no longer matches the rest of the codebase. It reaches the app component through SolbeNex's indexing form, toggles its location icons through the ViewVisibility helper, and imports RxSubscriptionFactory from app.core. Other views now use one pattern for all three. LocationTitle should follow that same pattern, with no change in behaviour, so the codebase stays consistent and builds cleanly.

Today LocationTitle builds its DaggerLocationComponent once inflation finishes, before the view is attached, and passes it SolbeNex[context].appComponent. In setEnabled and showIconIfEnabled it shows or hides imgOpenLocationSelector and imgLocationIcon by calling ViewVisibility.show and ViewVisibility.hide. The other views are being moved to SolbeNex.from(context).appComponent and to the show()/hide() extensions in app.core. RxSubscriptionFactory is now referenced from com.solbenex.jodelandroidv3.utilities.rx. If I leave this file alone it will probably disagree with the rest, or fail to compile once the old forms go away.

The edit is mechanical. I use SolbeNex.from(context) for the component lookup. I import app.core.hide and app.core.show and call them on the bindings. I point the RxSubscriptionFactory import at the new package. The logic stays the same: setEnabled still shows the selector icon when enabled and hides it otherwise, and showIconIfEnabled still only shows the location icon. Unlike some siblings, I keep the builder's appComponent(...) method name, because this component's builder uses that name. A test should pin down visibility after setEnabled(true) and setEnabled(false), and that injection still completes before onAttachedToWindow.